The factory that builds the transport uploader is typed against placeholder interfaces and classes whose names are unclear (i32, jw5, AppService, SettingsStore, NetworkConfig, DataStore, TimeSource, LocalStore, AppLogger2). It does not line up with the datatransport runtime and Dagger types it actually works with, so it cannot plug into the real component graph. It should be a proper Dagger factory over javax.inject providers that builds the runtime's Uploader from that runtime's own collaborator types. Its construction behaviour stays as it is: a fresh instance on every get(), with nothing cached.

Today AppServiceFactory implements an interface called i32 and holds nine fields of a type called jw5. On every get() it pulls a value from each of the nine providers, casts it, and passes everything to newInstance, which constructs an AppService. Nothing is cached. There is also a static create that simply wraps the constructor. The structure is plainly a Dagger-generated factory, but every type it names apart from Context and Executor is a local placeholder rather than the type the graph really supplies.

The cause shows up in neighbouring code. ElapsedRealtimeClock is moving from implementing LocalStore to implementing the datatransport Clock, so the two LocalStore slots here are really clocks. The nine-argument shape (context, backend registry, event store, work scheduler, executor, synchronization guard, two clocks, client health metrics store) matches the runtime's Uploader. The wa8 factory is moving to Factory and javax.inject.Provider in the same way. I would rather map each slot to its real type than keep the placeholders and write adapters. Adapters would only add a layer between Dagger and the runtime, and the casts would still fail whenever a provider hands over the real object.

Concretely, the class implements the runtime's bundled Factory and each field and parameter becomes a raw Provider. get() returns Uploader, and each cast targets the real type: BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock, Clock, ClientHealthMetricsStore. newInstance takes those types and calls new Uploader with the arguments in the same order. One detail differs from wa8: that class imports dagger.internal.Factory, while this one should use the runtime's own com.google.android.datatransport.runtime.dagger.internal.Factory, because that is the interface its graph expects. I am keeping the class name, the field names and the parameter names as they are. They no longer describe what the slots hold (settingsProvider now yields a BackendRegistry), but renaming them would ripple into callers of create for no behavioural gain. I will fix the class doc and the inline comment so they speak of Uploader and Clock.

The main edge case is the pair of Clock slots. localStoreProvider and cacheProvider both yield Clock, so swapping them at the call site, or inside newInstance, still compiles and fails silently. The raw Provider type also means a wrong binding only surfaces as a ClassCastException when get() is called, not at compile time. I need to check that the runtime's Uploader constructor really takes its two clocks in this order. I believe one is the event clock and the other the uptime clock, but that needs confirming against the class itself.

Other code moves with this. Whatever component calls AppServiceFactory.create has to pass javax.inject providers, and it probably expects a Factory of Uploader rather than an AppService. Any consumer of AppService, or of the placeholder interfaces, still needs a look so that nothing keeps referring to types that are on their way out. The ElapsedRealtimeClock change has to land together with this one, or the Clock cast here breaks.

A test should build the factory from fixed-value providers and assert three things. First, get() returns an Uploader wired to exactly those instances. Second, two successive get() calls return distinct objects and resolve each provider again. Third, the two clock providers reach the Uploader in the intended positions, which the compiler cannot check for me.